Callers of the shared loading layout pass bare numbers (0, 1, 2, 4) to setStatus. A reader cannot tell which screen state each number means without hunting for the mapping. The call sites should state the intended state (success, empty, error, loading) by name, so they read correctly and cannot drift from the real values.

In GraduationListActivity, the success path calls mLoadingLayout.setStatus(0). The empty-list branch and getError both call setStatus(1), then set the background colour and background resource, and the empty-list branch also sets the empty image. A comment above the block even has to explain that 0 means a non-empty list and 1 means empty or error. The same bare numbers appear across many fragments and activities: 2 for error and 4 for loading during reload. I will point each call at named status constants on LoadingLayout: SUCCESS, EMPTY, ERROR and LOADING.

Each name must keep the number it replaces, so behaviour does not change. Error here stays EMPTY, not ERROR, because the screen still shows the empty styling. I also keep PublishHomeworkCourseListActivity's getError at SUCCESS. I should check that LoadingLayout defines these constants with matching values, and update every other caller of setStatus. No new test is needed beyond confirming each screen shows the same state as before.